After a user signs in, the device's stored FCM token is never sent to the backend. That device gets no push notifications until the token happens to refresh. Signing in should register the stored token with the server under the new account, so notifications reach that device.

Today `login` in the repository saves the returned token and user id through `tokenManager` and stops there. The FCM token that FCMService saves through `saveFcmToken` stays on the device, and the server has no record of it for the account that just signed in. Calling the backend only from `onNewToken` would miss the usual case: the token is issued while signed out and never changes after that. So I want sign-in itself to read the saved FCM token and post it to `/api/notifications/register-token`, authorised with the freshly saved bearer token. If no FCM token has been saved, it should skip the call. Registration probably should not fail the login either, but I still need to look at how the other sign-in paths, such as Strava, handle this.

In the repository test I save "fcm-1" before logging in and queue a success reply for the registration. Then I check that the third request goes to that path, carries "Bearer t1", and has "fcm-1" in its body.